Nothing currently checks that a player who ends up inside a ship hull, for example a launched cog, gets pushed back out on the next client tick. We want that behaviour pinned down so the player can never stand stuck inside a hull without anyone noticing.

The existing HostTest cases cover how a hull and a player standing on it move together. The closest check compares hullMoved and standMoved within 0.5 on x and z. None of them covers the case where the player overlaps the hull's volume. That case is where the client's collision handling has to separate the two, and a regression there would leave players stuck inside ships. Since no production code changes alongside this, I am adding coverage for existing behaviour rather than a fix. If the assertion fails, the client collision code probably still needs a look.

The test spawns a player at (-1.5, 8200.5) and launches a "cog" from him. It runs host.tick(2) so the hull settles, then does one "clienttick" so the client state is current. It then teleports the player to the cog's x and z, 0.3 above its y, which puts him inside the hull, and records that position. After one more "clienttick", I assert the player has moved more than 0.3 from it. The bound is loose because I care that he is ejected, not in which direction. The message prints both positions so a failure is easy to read.